The binding classes set view visibility with bare integers like 0, 8 and 4, and comments have to explain which is VISIBLE, GONE or INVISIBLE. That makes the code hard to read and easy to get wrong. Use the named visibility values instead, with behavior unchanged.

In UserConsentBinding, acceptedTextViewVisibility is set to 8 or 0 from temp1, and the rejected pair is set from temp10, with 0 or 8 chosen through ternaries. Only the nearby comments tell the reader that 8 means GONE and 0 means VISIBLE. The same pattern runs through the other binding classes, including ReceiptItemBinding, ParkingInfoCardBinding and WashProgressNavigationStepBinding. WashProgressNavigationStepBinding uses 4 for INVISIBLE, and a map view gets setVisibility(4). I'm swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE with the same value, so behavior doesn't change. I have to keep each ternary's polarity exactly as it is. For example, the accepted text view is GONE when temp1 is true, and the rejected text view is VISIBLE when temp10 is false.

I'm leaving the default assignments of 0 in the else branches and acceptedProgressBarVisibilitiy alone for now. Those probably deserve the same treatment later. Each touched file needs android.view.View imported, and I still have to check that. A test should pin down the visibilities for the loading and not-loading states of both the accept and reject pairs.